The main screen sets up a one-shot delayed interstitial load that survives the activity. If the user leaves before the delay elapses, the background timer thread stays alive and later loads, and then shows, an ad for a destroyed screen. The load also runs off the UI thread. Closing the screen should stop the pending load and release the interstitial as well as the banner.

Right now MainActivity starts an anonymous Timer whose task calls interstitialAd!!.loadAd() after 500000 ms. That call runs on the Timer's own background thread, and onAdLoaded then calls show, so the ad is driven from that thread too. Nothing keeps a reference to the Timer, so onDestroy cannot cancel it. onDestroy only destroys bannerAd and leaves the interstitial alone. A user who leaves the screen still gets a live "Timer-" thread and a later ad load against a dead activity.

I'll keep the Timer in a field and call timer.cancel() in onDestroy before releasing the ads. Cancelling the Timer itself, not just the task, also ends its thread, which is what matters here. I'll also call interstitialAd?.destroy(). The load goes inside runOnUiThread so the ad SDK is called on the main thread. I'm keeping the Timer rather than moving to a Handler so the change stays small. A test should build the activity, find the new Timer- thread, destroy the activity, and check that the thread has ended.